Theme attribute lookups for color state lists and drawables go through a project-local compat wrapper, and font callbacks go through a local subclass. Both duplicate what AndroidX already provides. The helpers should use the AndroidX equivalents directly so resources resolve the same way the rest of the app resolves them, and so the local indirection is easier to remove. Behaviour should otherwise stay the same.

ThemeColors reads a resource id from the TintTypedArray at the given index. When the id is non-zero it loads the value through CompatResources.getColorStateList or CompatResources.getDrawable. If that load returns null, or there is no id, it falls back to the array's own value. The same pattern appears in two color-state-list helpers and one drawable helper. AppCompatResources already offers getColorStateList and getDrawable with the same (context, resId) shape. So I can swap the import and the three call sites and leave the id check and the null fallback alone. I also update the Javadoc so it names the class actually used. The other direction, wrapping AndroidX in yet another local class, would keep the very indirection this task is meant to remove.

The same cleanup reaches the fonts code. FontLoader's Callback subclass goes away in favor of ResourcesCompat.FontCallback. In TextAppearance, the magic failure codes and colors become named FontRequestCallback and Color constants. What still needs a look is whether anything else imports compat.CompatResources. I also need to check whether AppCompatResources may return null in the cases the fallback expects. A test should pin down both paths: a valid resource id resolves through AppCompatResources, and a zero id falls back to the array value.